The members injector for PropertyRoomsPresenter still refers to its types by unclear names: `a.MembersInjector`, and `com.b.b.a_2` for the Boolean flag provider. The rest of the dependency-injection code refers to Dagger's `MembersInjector` and RxRelay's `BehaviorRelay`. This class should use those same real types, so it matches the component's wiring and compiles cleanly with it.

Right now `RoomsMembersInjector` implements `MembersInjector<PropertyRoomsPresenter>` through an import from a package just called `a`. It stores `flagProvider` as `Provider<a_2<Boolean>>`, where `a_2` comes from `com.b.b`. The constructor and the static `create` factory take that same type. The component and the sibling injectors, such as `LoginFragment_MembersInjector` and `PastFragment_MembersInjector`, are being moved to `com.jakewharton.rxrelay.BehaviorRelay`, and the component to `dagger.MembersInjector`. If this class stays on the unclear names, its signature won't line up with what the component passes in. So I swap the two imports and retype `flagProvider` as `Provider<BehaviorRelay<Boolean>>` in the field, the constructor and `create`.

I'm using plain imports, as `PastFragment_MembersInjector` does, rather than fully qualified names. The null assertions and field assignments stay as they are. I still need to check the `injectMembers` body. It should delegate through `MvpPresenter_MembersInjector` and assign into a `PropertyRoomsPresenter` field whose declared type is also `BehaviorRelay<Boolean>`. I also need to check the component's call to `create`. The main test is a compile of the component. Beyond that, I'd inject a presenter with a provider of a `BehaviorRelay<Boolean>` and assert that the same relay instance ends up on the presenter.